Index-mapping errors in ReversedListUtils build their messages through a generic helper, StringUtils.builderOf. A reader has to look up that helper to learn the message text and its argument order. The message should be built inline, with the same text as now.

Both index mappers build their out-of-range message the same way. One handles element indices valid in [0, size-1], the other handles position indices valid in [0, size]. Each passes the index and two string fragments to StringUtils.builderOf, which puts the index between the fragments. It then appends an IntRange and "].". Argument order decides the output here, and nothing at the call site makes that order plain. I will use a plain StringBuilder that starts with "Element index " or "Position index ", appends i, and then appends " must be in range [". The helper probably produces exactly this, but I should check its body before relying on that. The IntRange part stays as it is.

The same replacement is being made in other classes that use StringUtils and HashCombiner helpers. Once all callers are converted, those helpers may become unused, and I still need to check that. A test should pin the full message text for a negative index and for a too-large index in both mappers, including the range text.